Dialogs reach the style of a TextLabel's text in many different ways, and they also name the relayout call differently. This file uses getTextDocument().getRootNode() and layoutText(). All dialogs should use the same access path and the same call, so text-label sizing stays consistent and is easier to maintain.

Right now DomainDeleteDialog gets its TextStyle through text.getTextDocument().getRootNode().getStyle(). After setText it calls text.layoutText(), then reads getContentWidth() to size the image area. The other dialogs each use their own route to the style, through editors, documents, layout models or views. They are all being moved to getTextView().getRoot().getStyle(), with relayout() as the call that remeasures. So this file has to follow, or it will no longer line up with the TextLabel API the rest of the code uses.

The change itself is small. The style setters stay as they are: wrap width 500, horizontal and vertical wrap set to 2. The content-size reads after layout also stay. The ordering still matters, since relayout() has to run after setText and before getContentWidth() is read. The comment above that call still says "layoutText" and should be updated to match. A test should check that a long domain name still wraps at 500 and that the measured width is not zero after relayout.